On the ongoing-repair screen, the "select all" toggle and the all-checked state of the job-sheet items look for items whose status is "open". The items that need approval now come through as "pending", so select-all neither selects nor approves them. It should act on the pending items.

In OnGoingRepairFragment, the onCheckedChanged listener for the select-all control walks booking.jobSheet. For every ServiceType whose status equals "open", ignoring case, it sets isChecked and isApproved to the button's state. isAllChecked uses the same "open" filter to decide whether every eligible item is checked. The items that are waiting for customer approval now carry the status "pending", so both places miss them. Select-all then does nothing useful, and isAllChecked probably returns true without doing any real checking.

The fix is to match on "pending" in both spots and keep equalsIgnoreCase. The two filters have to stay the same, or the master toggle and the per-item state will disagree. Other places in the fragment or its adapter that compare status against "open" still need a look. A test should show that select-all flips only pending items, leaves closed or approved ones alone, and that isAllChecked turns false once a pending item is unchecked.